The generated binding classes, including PushSettingsRowBinding, declare the parent argument of inflate as non-null. Callers that need the row inflated with no parent, such as detached views, are blocked or warned by Kotlin and lint. Passing no parent should be an accepted, documented use.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body inflates with attach set to false, so the parent only supplies layout params and the returned view stays the row. LayoutInflater itself accepts a null root, so the non-null contract is stricter than the inflation needs. Only the attachToParent path adds the row to the parent. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because the annotation is the part that misleads callers, and the same fix has to go into every generated binding with this signature. That covers the match, team, drag-and-drop, header and push-settings rows and the club finder list fragment.

The edge case is a null parent combined with attachToParent true. In the sibling classes that branch calls parent.addView(root) unguarded, and this file probably does the same after its comment, so I need to look at how that combination should fail. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the row. It should also check that passing a real parent with true adds exactly that row to the parent.